The layout fields in Assets have names that don't match how they are used. topMargin feeds the list's left edge, and leftMargin feeds its top. buttonY is the list's right bound, and panelWidth is the message panel's height. Readers have to rely on comments to correct the names. Rename them so each name says what it holds, without changing any positions or sizes.

Right now MainCanvas builds the centered message panel with h = Assets.panelWidth. A comment is there to explain, along with the panel's width and x, that this "width" is really the height. The same pattern runs through the other layout fields. ItemListForm reads topMargin as its left margin and leftMargin as its top, and computes listWidth from buttonY. MessageScreen takes its yPos from leftMargin. Fixing the names instead of keeping explanatory comments removes the trap for the next reader. The values stay the same: 160 by default and 155 in the low-memory setup for the panel, and 7/39 and 220/110 for the list fields.

So Assets gets panelHeight, listLeft, listTop and listRight, and every reader switches to the new names. In this file that means the panel height read, plus a simpler comment. I still need to search the rest of the project for any remaining uses of the old names, or the build breaks. Because the rename is meant to keep layout identical, a test should check that the panel is still 230 wide at x = 5 on a 240 px screen, with the same height and vertical centering as before.